Several tests in the shop order suite reach the unpaid orders list the same way. Each one taps the mine tab's 待付款 entry, waits for the order screen to open and then picks out the unpaid page. Because these steps are copied into each test, a change to how that list is reached means editing every copy. I want one shared way to open the unpaid list, usable from this suite and probably from others, with no change to what the tests check.

Right now the paying test and the test that places two orders each call click on shop.findViewById(R.id.rlayout_shopMine_dfk). Each then takes the ShopOrderActivity with next and calls orderPage(orders, "0") to get the unpaid page's view. The local orders variable is used for nothing else in these spots. That means I can fold the three steps into a single static helper that takes the ShopActivity and returns the View. I'll make it package-visible static, not private. The existing page helper is already reached through ShopJobsTest.page, so these test classes share static helpers, and other tests will probably want to open the unpaid list too. Those callers still need checking.

The helper must keep the same order of steps: click first, then next(ShopOrderActivity.class), then the page with type "0". Otherwise next might pick up the wrong activity. Nothing the tests check changes. They still wait for the same text on the returned view, such as 邻里粮油铺 and 去付款, or the two prices, and then tap the same items. No new test is needed. If the existing tests keep passing unchanged, that shows the helper opens the same page as before.